In ResumeGameDialog, the reflection code that resets the dialog's show state uses the opaque local names f1 and f2. A reader cannot tell which field is which without tracing the lookups. The variables should be named for the fields they hold, with no change in behaviour.

Right now the method looks up two private fields on the superclass, mDismissed and mShownByMe, through getClass().getSuperclass().getDeclaredField. It makes both accessible, sets mDismissed to false and mShownByMe to true, and only prints NoSuchFieldException or IllegalAccessException before the fragment is added anyway. The code is correct, but the handles are called f1 and f2. Anyone checking that the right boolean goes to the right field has to match each one back to its lookup string, and that is easy to get backwards. I'll rename them dismissed and shown after the fields they wrap. That is the same kind of readability cleanup I'm making at the same time to yu, mS, the amin animators and o in the other classes.

This is a rename only. The field-name strings, the order of the calls, the values written and the catch blocks all stay exactly as they are. Nothing else refers to these locals, so nothing else needs to change. A test only needs to confirm that after the dialog is shown, mDismissed reads false and mShownByMe reads true, just as before.